The mixin classes for the fire overlay and block particles have unreadable names like SlADK1yPeRs1KoviysokClosure132909016. Tests and the host example that call them are impossible to follow or search. Rename them after what they hook, InGameOverlayRendererMixin and ParticleManagerMixin, so hook calls read plainly. Behaviour must not change.

In EffectToggleHooksTest, `particles` is an anonymous subclass of the particle mixin. `fireOverlayCancelled` passes the overlay mixin's class literal to Hooks.call with "onRenderFireOverlay". `particlesCancelled` passes the particle mixin's class literal, the handler name and a class_2338 at (0, 70, 0). Both helpers then check whether the CallbackInfo was cancelled. Nothing is wrong with this logic. The problem is that the class names say nothing about what the classes target, class_4603 and class_702, so anyone reading the test has to look up each mixin to learn what it hooks.

I'm renaming the classes themselves, not just adding a comment or alias. Hooks.call locates handlers by class and method name, so the class literals and the anonymous subclass here have to use the new names, and so do the imports in HostExample and the other hook tests. The handler strings, the bodies of the constructors marked @Placeholder, and the cancellation checks stay as they are. The existing tests should still show that the fire overlay and particles are cancelled exactly when the toggle is on. That confirms the hooks still resolve after the rename.